When a D4sh device record has a fractional timezone offset such as 5.5 hours (India), the camera settings screen should show that offset correctly, as "5:30", in the time zone field. Today there is no check that half-hour zones display properly, so a regression here could go unnoticed.

The camera jobs test class already sets up device records with store(0, ...) and launches activities with start and intent, then reads values back from record(0). The D4sh record holds a timezone as a float, and D4shCameraSettingActivity puts a time zone label into tv_set_the_time_zone. Nothing covers offsets that are not whole hours. If the label code treats the offset as a whole number or drops the fraction, a 5.5 offset would probably show as 5:00 or 5 rather than 5:30. I still need to check how the activity formats the value, probably through D4shUtils, since the only file I am changing is the test.

The test stores a minimal record, sets its timezone to 5.5f, saves it, starts the settings activity for device 0 and reads the TextView's text. I assert only that it contains "5:30" and pass the shown text as the failure message, so the check does not tie itself to a sign prefix or a "GMT" label. A half-hour offset is the case most likely to break, which is why I use it. Adding TextView and D4shRecord imports is the only other edit.